The video list adapter no longer builds. The card model it binds has been replaced in the model package by a different bean whose fields have other names. The profile screen and the list item view have also moved into new packages. The video tab must keep working as before: cover and avatar images, name, country and flag, online/busy badge, the hi/message toggle, the hidden video-call button for token "3", the level icon, preloading, and the say-hi flow with its IM greeting. Nothing the user sees should change; only the adapter's model and imports need to follow.

Today VideoListAdapter keeps a List<VideoItem> and reads everything about a card from it. The person comes from item.account: email, roleName, idCard, locked, deleted, remark, avatar, active, token, username and createdText. The media comes from videoUrl, which goes to VideoProxyCache preload, and coverUrl, which goes to the rounded thumbnail. The level badge comes from linkInfo, with its linkType and linkTitle. The click helpers (openProfile, onSayHiClick, openChat, onVoiceCallClick, onVideoCallClick) all pull the AccountBean from item.account. sayHi sets item.account.active to true on success and on code 27, and on success only then sends the greeting through ImHelper.sendText using createdText and remark.

The model this list binds is now app.model3.OrderBean, so VideoItem can no longer be referenced. The field mapping is mechanical. account becomes payer, which is still an app.model3.AccountBean, so every downstream read of username, createdText, roleName and the rest stays the same. linkInfo becomes link, with linkType and linkTitle unchanged. videoUrl becomes orderNo for the preload, and coverUrl becomes status for the thumbnail. Those two names are unclear for what they carry, so I want to confirm against the feed parsing that orderNo really holds the playable address and status the cover image. Otherwise the thumbnails and preloads will fail quietly and fall back to video_error_holder.

I could add a small adapter type or a converter from the new bean back to a VideoItem-like shape. That would keep the binding code untouched, but it means another copy of every list and one more place to keep in sync. The class comment also says the list is kept as passed and that callers notify the adapter after changing it. A converted copy would break that contract, because the fragment's mutations would no longer reach what the adapter binds. It would also break sayHi's write to item.payer.active, which relies on mutating the same object that the next bind reads. So I retype the list, the constructor, the private click helpers and sayHi directly, and rename the field reads.

The imports also have to follow the moved classes. PersonalInfoActivity now lives under com.milero.olim.android.base.base5.home.activity, and VideoListItemView under com.milero.olim.android.base.base7.video.util. I only change the import paths and leave their use as it is. The class comment and the "Binds ... cards" wording should name the new type. VideoFragment, which constructs this adapter, probably holds a List<VideoItem> and needs to pass the new type. Any other code that reads VideoItem from this adapter's public items field needs a look too.

The edge cases stay as they are. roleName "1" still picks meal_place_holder and anything else picks female_place_holder. Every visibility is still set in both branches, so recycled holders do not leak state. The level icon still needs link to be non-null and linkType greater than 0. token "3" still hides only the video button. The call target and the IM recipient are still payer.createdText. If payer can be null for some entries in the new feed, the binder would throw just as it would have with a null account. I am not adding guards that were not there before.

A test should bind a bean with known payer fields and check the name, country, badge visibility and image, hi/message visibility, and the video button for token "3" and for other tokens. It should check the level icon with a null link, with linkType 0 and with a positive linkType. It should also confirm that a successful sayHi leaves payer.active true, so the next bind shows the message button, and that orderNo is the key passed to preload.